The warehouse search tip in the search results screen shows the wrong limit price: a fractional limit gets lost and the default stands in for it. Also, after a new search or an applied filter, paging continues from the old position instead of restarting. Both should be fixed.

In the intent handling, limitPrice is read with getIntExtra into a double, and the comment says the value prints as a double, like 50.0. The sender probably puts a double extra. Android does not convert a double extra to an int; it returns the default, here -1. So the tip about the warehouse limit is skipped, or any fractional value is lost. Reading it with getDoubleExtra fixes this, and the -1 check still works.

The new-intent reload clears the old results, and both it and onFilterApplied set loading to false and call loadPage(1, false). But the page field keeps its old value, so the next load-more probably asks for the page after the old one and skips results. I reset page to 1 in both places before loadPage. I still need to check how loadPage and the scroll listener move page forward. Tests should cover a double extra such as 50.0 appearing in the tip. They should also check that after a filter or a new search, the next page asked for is 2.